Every screen that reads the image list from the intent JSON has to cast the result of parseJson2List to ArrayList<Image> by hand. These unchecked casts are noisy and fragile. The parser should hand back a typed list that callers can assign directly, without changing behaviour.

In onActivityResult, both the RESULT_OK branch and the RESULT_CODE_UPLOAD_SUCCESS branch parse KEY_IMAGE_JSON with JsonUtils.shareJsonUtils().parseJson2List(json, Image.class). Each then casts the result to ArrayList<Image>. The same cast appears in UploadActivity, CameraActivity and RejectActivity. The cast is only needed because parseJson2List probably returns a raw or loosely typed List. The fix belongs in JsonUtils: make the method generic and return ArrayList<T>. Then the call sites here and in the other activities just drop the cast. I am not adding a per-caller wrapper or copying the result into new ArrayList<>(…), because that would keep the problem in many places.

Any other callers that assign to List<T> still compile, since ArrayList is a subtype. Those callers still need a look. Null handling must not change. CameraActivity relies on a null list when the extra is missing, so the parser should still return null in that case. The ArrayList cast on mRejectAdapter.getData() in RejectActivity has a different source and stays. A test should check that parsing a JSON array of Image gives an ArrayList with the right elements and order, and that null input behaves as before.